Path lookups for cached and kept files are scattered across several helpers: a nested provider in FilePaths, AppConstants, AppPathProvider and CacheHolder. The media item still resolves its media and special-type paths through the nested provider. Callers should instead get these paths from one place, so the layout is defined once and the old providers can go.

Right now `MediaItem.resolvePath` sends type 3 to `FilePaths.DirPathProvider.getMediaPath` and type -997 to `FilePaths.DirPathProvider.getSpecialPath`. Types 0, -1 and -998 go through `DataCacheUtil.getBgFilePath`, and every other type gets null. The project is gathering its paths into one `CacheKeys` object in app.util2. That object now offers `getMediaPath` and `getSpecialPath`, which return an empty string for a null or empty url and otherwise resolve an encoded name under the cache dir. So I swap the import and call these two directly. The background branch already uses `DataCacheUtil`, so I leave it alone, along with the null fallback.

I don't keep the nested provider as a thin wrapper, because the point is to remove the old holders. Before dropping it I still need to check whether the old provider handled empty urls or built paths differently. A test should check that type 3 and type -997 give the expected media and special cache paths, that an empty path gives "", and that unknown types still give null.